The app has screens for the user's score and its history, buying score, the professional edition's advantages, opening VIP (with a VIP type, with score or with an activation code) and setting the daily remind time. The network layer cannot reach any of these services, so the screens have nothing to load or send. The worker needs to be able to fetch the score records page by page, both price lists and the advantages. It also needs to ask the service for an Alipay or UnionPay trade, open VIP by score or by code, and save the remind time. Without this, users cannot pay or turn on VIP from the phone.

ByxNetWorker today covers the account and customer calls. Each call builds a HashMap of parameters and runs either a plain BaseTask, when only success or failure matters, as the customer add call does with its files, or a typed task that parses each JSON item into an entity. There is nothing for the vip side of the service: no score history, no price lists, no payment trade, no VIP opening and no remind time. I am adding those calls in a block of their own at the end of the class and following the same pattern, so the activities can call them the way they call the existing ones.

I pick the task type by what each answer holds. The score history is paged, starting from page 0, so it uses a PageTask of ScoreRecord. Score packs and VIP types come as flat arrays and parse into VipPrice. One entity serves both lists because both carry an id and a price: the VIP types add a name and the packs add a score. VipAdvan holds the advantage list in the same way. Opening VIP by score, opening it by code and setting the time return nothing the app keeps, so BaseTask is enough for them.

For payments, the alipay and unionpay calls take the same four parameters: token, paytype, total_fee and keyid. paytype tells the service what the trade buys, with 2 for a VIP type, 3 for score and 4 for VIP. The service answers an array. I parse it as an ArrayTask and the caller reads the first object, which is an AlipayTrade with its alipaysign or a UnionTrade with its tn. A dedicated single-object task type might read more cleanly. But ArrayTask already exists, and the test reads the trade back through getObjects().get(0), so I keep the array form. I keep the two calls apart and do not fold them into one method with a channel flag, because they hit different endpoints and parse different entities.

Some details need care. The calls that take no parameters still need an empty HashMap rather than null, so the task sees an empty parameter set. The remind time goes up as "hour:minute", and the time picker screen has to format it that way. keyid is always sent. When buying score the test passes "无" as the keyid, so the callers have to supply some value even when there is no real key. The activation code call is named open_member_by_code, not in camel case like the others, and it posts to a constant called SEND_CODE. That name is unclear for opening a membership, so I need to check that the constant really points at the code-opening endpoint before relying on it.

Besides this class, ByxHttpInformation needs entries for SCORE_HISTORY_LIST, SCORE_PRICE_LIST, PRICE_LIST, ALIPAY, UNIONPAY, VIP_BY_SCORE, SEND_CODE, GET_VIP_DESC and TIME_SET, probably with their paths. The new entity classes need adding along with the imports. The activities and the VipAdvanAdapter then use the results, and the place that handles server results probably needs cases for these new tasks.

ScoreVipTest should pin down the whole flow against a test server. A new account starts with no score and no VIP. A UnionPay trade made with paytype 3 and then paid raises the score and appears in the score records. After logging in again, the app shows the new score. Opening VIP by score takes the price from the score. Opening by code works, the advantages list fills, and the remind time saved from the picker matches what the server holds.